The presence helper that maps a subscriber's number to online, away, busy or offline (and gives a last-seen string) is named PresenceStatus2. That name reads like a stray copy of the PresenceStatus model enum and says nothing about its purpose. It should get a descriptive name so the UI code that calls it is clear.

The helper lives in the data package. It is a final class with a private constructor and static methods: getStatus(number) returns the model's PresenceStatus, and getLastSeen(context, number) returns a last-seen string. The "2" suffix makes it easy to confuse with the PresenceStatus enum itself, which call sites import alongside it. I am renaming the class and its constructor to SubscriberPresence and leaving the method signatures and bodies untouched, so behaviour stays the same. That includes the ordering where any code other than 1, 2 or 3 counts as offline, and the 4 a reset writes is one of those.

Nothing else in the class needs to change. Every caller has to switch its import and qualified calls. Here that is the favorites list's switch on getStatus, the phone book's two status lookups, and the contact details screen's status and last-seen lookups. I still need to search for any other references, including tests. No new test is needed. The build compiling cleanly and the existing status rendering staying the same confirm the rename.